On an app's detail page, the launch/download button and progress bar react to state changes and downloads of any app, not only the one the page shows. Starting or finishing another app's download makes this page's button flip wrongly. The page should only react to its own app.

Right now the listener's onOperatingStateChange switches straight on the incoming state, and handleDownloadState switches on dldItem's download state. Neither looks at which app the event belongs to. These callbacks probably come from shared operators or download managers that broadcast for every app. So a download of some other app shows progress here, or swaps the launch button back when it ends.

The fix is an early return in both places when the event's id (appId, or dldItem.getId()) doesn't equal mAppId. I want this at the entry of each handler rather than inside individual switch cases, so every state branch is covered at once. I call equals on the incoming id, so I should confirm that appId and getId() are never null. A test should fire DOWNLOADING and completion events for a different id and check that this page's button and progress bar stay unchanged. It should also check that the same events carrying mAppId still update them.